The parser tests swallow I/O errors. When a test file can't be read, for example because a fixture is missing or its name doesn't match on a case-sensitive filesystem, the catch block prints a stack trace and the test still passes. The accept, reject and bitrate tests can therefore report green without checking anything. Any failure to load test content should fail the test and show the error, so that broken or missing fixtures are caught instead of hidden.

Each test method in AACParserTest wraps its calls to getFileContent and parser.accepts or parser.parse in a try block that catches IOException and calls e.printStackTrace(). In JUnit 3 style (the class extends TestCase), a test fails only when an assertion fails or an exception escapes. If the very first getFileContent call throws, none of the asserts after it run. The exception is caught and logged, and the method returns normally, so the runner counts it as a pass. Unreadable fixtures are invisible. That matters in the MP3 test too: it loads mp3 files by name, and "CHIMES.mp3" and "DING.mp3" are being changed to lowercase there, which probably means lookups failed on some filesystems without anyone noticing.

I'll replace each printStackTrace() with fail(e.toString()). That keeps the existing try/catch structure and still reports the exception class and message. Another option the code already points to is what testBitrates in the MP3 test does: declare throws IOException and drop the try/catch, letting JUnit report the error with its full stack trace. That is arguably cleaner, but it reshapes every method. The fail call is a one-line change per catch block and behaves the same across the test classes, so I'll use it. The trade-off is that fail reports the message and loses the original stack trace.

The same pattern should change in every catch block in AACParserTest, including the bitrate test, and in the matching blocks in MP3ParserTest. Other parser tests probably share the idiom and need a look too. After the change, any test whose fixture is missing will start failing. That is the point, but it may uncover fixture-name or path problems, which have to be fixed alongside.